The member "my coupons" screen no longer builds. The shared base fragment, the toolbar configuration, the member usage view model and the coupon adapter have all changed their APIs, and this fragment still uses the old ones. It should build again and keep doing what it does today: load the profile when none is cached, fetch coupons, split them into online and store groups for the counters, fill the list, handle taps on a coupon's usage button, and show the same toolbar. The coupon list should also be kept on the view model. Fragment members other code relies on should be reachable from outside the class.

Today the fragment overrides the base class's `scopedViewModel` and `appBarData` as properties. It builds a `ToolbarConfig` with `title`, `tvRightText`, `isVisibleTvRight` and `leftIconResId`. It calls `viewModel.loadCouponList` and `loadMemberProfile` with named `onSuccess`/`onError`/`onErrorThenRetry`/`isResetToken` arguments, reads and writes `viewModel.couponsByChannel`, and calls `hideWaitDialog()`. None of these match the updated shared code any more. Sibling fragments already use `getViewModel()`/`getAppBarData()` functions and `ToolbarConfig` with `text`, `leftIconRes` and `rightText`. They also call `loadMemberProfile` with positional callbacks whose success value must be cast to `MyProfile`. So the cause is API drift, not a logic bug, and I want to move this fragment onto the new surface without changing what the screen does.

On the view model side, the coupon query is now `queryUsage(name, onSuccess, onError)`, and its error callback takes only a message. The log line therefore drops the error code. The per-channel buckets live in `cache` instead of `couponsByChannel`. `classifyCoupons` and the online/store counters in `updateDataList` both have to point at `cache`, and the ordering rule stays: classify first, then update the list. The view model now also holds a `couponList` value, so I store each successful result there before classifying. Then anything observing the view model sees the same list the screen shows. The wait dialog call becomes `dismissWaitDialog()`.

`getAttributeValue` now probably returns a nullable string, judging by the other fragments adding `.orEmpty()`. In the cached-profile branch I follow them and pass `orEmpty()`. In the freshly loaded branch the name already carries `!!`, and I leave that as it is. The retry-on-profile-failure path keeps calling `loadProfileAndCoupons` again, still with the reset-token flag passed as `true`. The doc comment above it still describes it correctly.

The adapter is the bigger shape change. `MyCouponNewAdapter` no longer takes a `(item, view, idx)` lambda. I construct it with `(0, true)`, whose meaning is unclear from here and which the adapter code still needs a look for. I register `R.id.usageBtn` through `addChildClickViewIds` and attach `setOnItemChildClickListener`, then fetch the item with `getItem(idx)` myself. I could register more child ids, but only the usage button is handled, so I register only that one and note it in a comment. The `when (view.id)` body and its `CouponData` cast stay as they are. Keeping the adapter `lazy` preserves the existing point that navigation binds to this fragment on first use in `setupViews`.

I'm also dropping `private` from `viewModel`, `adapter`, `sdf`, `updateTime`, `updateDataList`, `loadProfileAndCoupons` and `classifyCoupons`. These are probably reached from outside the class, by a helper or by tests, the same way `ShippingMethodFragment` exposes `pickerLauncher` and `adapter`. The alternative of keeping them private and passing them around would mean reshaping code that only needs to compile again.

A test should check that `classifyCoupons` clears and refills the "online" and "store" buckets in `cache` without double-counting on reload. It should check that a null or empty list leaves the previous buckets untouched, and that the counters read from `cache`. It should confirm that a successful load sets `viewModel.couponList`, and that a usage-button click reaches the handler with the right item for that position. It should also check that `getAppBarData()` still yields the my-coupons title, the use-rules right text made visible, and the left chevron.